The factory that supplies the water percentage local store to dependency injection is typed as producing a plain Object. The repository needs a properly typed store so its reads, deletes and writes resolve through injection without casts or type errors.

TrendDaoFactory implements dagger.internal.Factory<Object>, and its get() returns Object, although the body always builds a new MeasurementLocalStore from the database the provider returns. Anything that injects the store gets an untyped value. That matters now because the water percentage repository, FenmeToHistoryRepositoryImpl, is being rewired to call typed store methods such as getBetween and the clear variants. I could have consumers cast the result, but the factory already knows its concrete type. Narrowing the generic parameter and get()'s return type to MeasurementLocalStore fixes it at the source.

Behaviour stays the same. get() still creates a fresh instance on each call and keeps none, so the class comment remains true. Related work lands in other files: the store gains read and delete methods and writes through upsertAll instead of deleteByIds. A test should check that get() returns a MeasurementLocalStore built around the provided database, and that two calls give distinct instances.